The login success screen sets the user status text color through an opaque helper, `w.a.a(getContext(), ...)`, whose purpose is unclear from its name. The color lookup should go through the standard, readable support-library way of resolving a color resource, so the code stays understandable and maintainable.

In `LoginSuccessFragment`, `userStatusView` gets its text color from `w.a.a(getContext(), R.color.user_center_txt_color)`. The name says nothing about what the call does. It probably resolves a color resource against the context, but I can't confirm that from here. The obvious replacement is `ContextCompat.getColor` from androidx core. It takes the same context and resource id and returns the resolved color int, handling theme-aware lookup across API levels. That keeps the behavior the same: the same `R.color.user_center_txt_color` is applied before the `AuthSession.authInfo.user` branches run. It also adds the `ContextCompat` import.

I considered calling `getResources().getColor` directly, but that is deprecated on newer APIs. `ContextCompat` is the standard choice. `getContext()` is already used at this point, so nullability is no different from before. Other call sites of `w.a.a` probably want the same treatment, and the androidx core dependency needs checking. A test should confirm the status text color still matches the resource.